The legacy request config class has had its fields renamed, and the ad request factory still reads them under the old names. It no longer builds against that class. It also calls DeviceInfo.getHashedAndroidId, which needs to exist on DeviceInfo. The factory should read the same data as before through the config's current field names, and the AdRequestInfo it builds should be unchanged: the same URN list, test-device decision, AdMob extras, max-result clamp, keyword and agent lists, and trailing constructor arguments. Until this is fixed, nothing that builds ad requests from a legacy config works.

The factory takes a legacyConfig and turns it into an AdRequestInfo. It copies the URN set into an unmodifiable list, or uses null when the set is empty. It marks the device as a test device when the hashed Android id is in the config's device-id set. It pulls the AdMob bundle out of the mediation extras, keyed by AdMobAdapter's class name. It clamps the max-result count with Math.max(..., -1), so nothing goes below -1. It also copies the keyword and custom-agent collections and passes the extras, request options and dispatcher through to the constructor. All of these reads use field names the config class no longer has.

The fix is a rename of each read. I map them one to one: urnIds to names, deviceIds to ids, mediationExtras to options (in both the AdMob lookup and the constructor argument), tagForChildDirected to enabled, maxAdResults to flags, keywords to entries, customAgents to tags, rawExtras to extras, requestOptions to version, and dispatcher to createdAt. Several new names are vague and don't match what the values are used for, such as flags feeding maxAdResults and createdAt in the dispatcher slot. I keep the mapping by position and meaning anyway and do not rename local variables or reorder constructor arguments, because the aim is to keep behaviour the same, not to redesign the code. I still need to check that each new field has the type the code needs: flags must be an int for Math.max, options must be a Bundle, and version and createdAt must match the AdRequestInfo parameters they fill.

The call to DeviceInfo.getHashedAndroidId stays as it is. DeviceInfo gains that static method, which delegates to getHashedSecureSetting. Other files in this batch change as well, so I should grep for any remaining reads of the old field names.

Edge cases to keep: an empty names set must still give null rather than an empty list, and a flags value below -1 must still clamp to -1. Tests should build an AdRequestInfo from a populated config and check each position: the URN list, the test-device flag for a listed id versus an unlisted one, the AdMob bundle, the extras, and the two final arguments. They should also check the null URN case and the clamp at -1.